Page top and bottom margins come out swapped when a page is laid out. The body starts at the wrong distance from the top, and the margin that the header grows ends up at the bottom. Headers also sit at the wrong height. Pages should honour the top and bottom margins and the header distance from the section's page margins, so documents with uneven margins or headers render correctly.

Right now PageView.setMargins takes (left, right, bottom, top). The callers pass the top margin as the third value: the page-size path gives marginTop third, and alignSectionView grows its third value by the header height plus the header distance. As a result the header-enlarged margin lands in bottomMargin and the body's starting offset, topMargin, is wrong. The copy method feeds (bottom, top) back in, so it happens to round-trip correctly. That consistency is probably why the bug went unnoticed. I could flip every caller instead, but they all already agree on top-third, so the smaller fix is to change the signature to (left, right, top, bottom) and update the copy method to match.

The same confusion shows up elsewhere. gutterSide should return 2 for top and 3 for bottom, to match how callers add the sides. Header placement should start at headerSpace, not aboveMargin. The horizontal header should go through layoutTextFrame. Tests should check that a page with distinct top and bottom margins keeps them, and that copying a page keeps both values.